The instrumented app tests each repeat the same setup. Every class declares its own Compose rule and most start and stop the stub translation server by hand. One class starts that server and never stops it or closes its activity. Another never starts it at all. Every test should get the same environment, with the servers up, the activities it opened closed afterwards, and nothing carried into the next test.

The translation history limit is also untested. It should keep at most twenty entries, with the newest first, and a test should pin that down.

Today ServersTest and DeviceJobsTest each declare createEmptyComposeRule, hold a lateinit HttpServer, start stubs.StubServer in @Before, and in @After call the top-level closeApps() and then server.stop(0). ScreenTest only closes apps and has no server. StartApp calls StubServer.start() inline, ignores the returned server, and never stops it or closes its scenario. The launched list behind launchApp and closeApps is a file-level global, so scenarios are tracked across classes rather than per test.

I am turning the helper file into an abstract AppTest that owns the compose rule, starts the stub server before each test, and in its @After closes the scenarios it launched and stops the server. launchApp becomes a member, and launched becomes a per-instance list. JUnit builds a fresh instance for every test, so the list needs no clearing. I prefer a base class over a separate JUnit rule because every class already uses both compose and launchApp, so inheriting them removes the boilerplate in one step. Each class then extends AppTest and drops its own rule, setup, teardown and imports. ScreenTest loses closeActivities, and StartApp loses its stray server start.

One consequence is that ScreenTest now runs with the stub server up. That should be harmless, but if StubServer binds a fixed port, stopping it after every test matters. In ServersTest, the translation test seeds twenty older records, translates "Привет, мир", and expects the new record first, followed by the first nineteen old ones. That fixes both the order and the cap of twenty. Whether the view model already trims history or needs that logic still needs a look. In DeviceJobsTest I am also checking that mixed Cyrillic and Chinese input detects as Chinese-to-Russian, and that pure Cyrillic input detects as Russian-to-Chinese.